In RollViewPager, the touch-handling field that tracks whether the current gesture can still be horizontal is called `abc`. The name says nothing about what it holds, so anyone reading the down/move handling has to reverse-engineer it. Give it a descriptive name so the gesture logic can be read at a glance. Behaviour must stay exactly the same.

The field starts at 1 and is reset to 1 on ACTION_DOWN, where the outer pager (mActivity.mPager) and the pull-to-refresh layout are also told not to intercept. On ACTION_MOVE, while it is still 1, the handler compares the absolute x and y deltas from mLastMotionX/mLastMotionY. The first time the vertical delta exceeds the horizontal one, it sets the field to 0 and lets both parents intercept again, so a vertical drag goes to refresh or scrolling. Its doc comment already says "1 while the current gesture may still be horizontal", and the name `abc` hides that. I'll rename it to `maybeHorizontal`, matching the comment.

I'm keeping it an int with values 1 and 0 rather than turning it into a boolean. A boolean would read better, but it changes the type and every comparison. This change should be a pure rename with no risk to the gesture logic. The field is private, so the rename stays inside this class. I'll still grep for any other reference to `abc` in this class before finishing. No new test is needed; existing tests of the touch handling should simply keep passing.